The coroutine body that posts a new feedback poll is hard to read and maintain because it is written against unclear short names: its base class, its callable interface, the continuation, the coroutine scope, the unit value, the suspended marker, the result check and the null-check helper. Its three entry points also have one-letter names. Please have it use the Kotlin standard library and kotlinx coroutines types and method names directly, matching its sibling coroutine bodies. Nothing about what gets posted, or how errors surface, should change.

Right now PollCreator extends S4.i_2 and implements a5.p_2. Its constructor takes a Q4.d_2 as the continuation. It has three overrides: g(obj, obj2) casts the first argument to m5.B_2 and calls l with the continuation first and the scope second; l builds a fresh PollCreator from the captured activity, authToken, slug, title, description and options; and n runs the body. That body reads R4.a_2.COROUTINE_SUSPENDED, calls l3.a_2.h0 on the incoming result, and null-checks authToken, title and description with b5.i_2.e. It then builds the JSON and sends it as a POST to "/v1/feedback/polls" through sendAuthorized, and returns M4.x_2.a. From context these clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The code just never says so, which makes every reader work it out again.

The fix is to state it plainly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and override invoke, create and invokeSuspend under their real names. The body should use CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm doing the same across the sibling bodies, SavePresentation, TokenVerifier and VideoDeleter, so that all of them read the same way. I could keep the short names and explain them in comments, but comments drift. Real types also let the compiler check the override signatures against the actual library classes.

The one place that needs care is the argument order of the factory. The old l takes (continuation, obj), but create takes (obj, continuation). Inside invoke I have to pass the scope first and the cast Continuation second. Getting this backwards would fail to compile, not break silently. Any other code in the project that calls l, g or n on these bodies, probably wherever MainActivity launches them, still needs a look so it uses the new names. A call with the old two-argument order could otherwise end up swapped. The doc comments in the sibling files that still mention "l" and "g" are worth a glance too.

Behaviour must stay exactly as it is. invoke still runs the body once with Unit and returns Unit, whatever invokeSuspend gives back. The try/catch around the body still rethrows through sneakyThrow, so checked exceptions from JSON building or the request propagate unwrapped. A null slug is still sent as JSONObject.NULL rather than dropping the key. The options list is still wrapped in a JSONArray. The three parameter checks keep their names "authToken", "title" and "description", so the message for a null argument names the same field. I'm assuming b5.i_2.e behaves like checkNotNullParameter, and it probably does given the call shape.

The constructor keeps its parameter order: activity, authToken, slug, title, description, options, then the continuation. Only the continuation's type changes. create still forwards the fields in that same order. Callers that construct PollCreator therefore only need a type that is already a Continuation at runtime.

A test should run invoke with a scope and a continuation against a stub ApiClient. It should check that one POST goes to "/v1/feedback/polls" carrying the authToken and a body with slug, question, description and options. It should check that a null slug is serialized as JSON null, and that Unit.INSTANCE comes back. A second case should pass a null title and expect the null-parameter failure naming "title" before any request is sent.